Reading a value from one of the object's properties still takes a hand-written cast at every call site, as in `(String) name.getValue()` or `(Integer) downloadPort.getValue()`. A wrong cast only shows up at runtime as a ClassCastException. Property reads should carry their declared type, so these getters need no casts and mismatches are caught when compiling.

Right now most getters in Target cast the raw `getValue()` result. `getAddress`, `getName` and `toString` cast to String. `getDownloadPort`, `getLatencyPort` and `getUploadPort` cast to Integer and unbox. `getType` casts to Integer before passing it to `TargetType.fromId`. The cause is that the property fields return an untyped value. Once the properties carry their value type, which is probably being done on the property class itself, the casts become redundant noise. I drop them here instead of wrapping each read in a typed helper, because a helper would just move the unchecked cast somewhere else.

The same cleanup has to happen wherever `getValue()` or `getRawValue()` is cast. That includes BaseReport, BaseParseReport, TargetResolver, TestManager, MetadataWriter and RemoteConfig, plus probably more files. Runtime behaviour of these getters should not change. The int getters still unbox, and non-matching ids still go to TILETON through `fromId`. A test should pin that each Target getter returns the stored value unchanged, and that `toString` matches `getName`. Each field's declared type also needs a check against the Java type its getter returns, since a mismatch there now fails compilation.